The activities built on FCBaseActivity reach the title bar, the drag/drawer layout and the loading indicator through a jumble of method names. Drawer setup alone has three spellings. The title bar mixes setTitle with setTitleText, setRightColor with setRightTextColor, and getRightButton with getRightTextView. The line under the title bar is reached as the right view, the right layout or the left view, depending on the screen. The feedback screen should use the single, consistent base-class API that the other screens are moving to, while keeping its current look and behaviour.

The feedback screen sets up its title bar in initToolbar: a "feedback" title, a cancel text that finishes the activity, a send text, b3 as the right colour, and a call that makes getRightView visible. Its updateSendButton helper then switches the send text between b4/disabled and top_right_button_enabled/enabled, depending on whether mFeedbackInput is empty. All of this goes through getTitleBar. Within this one file the colour setter is called as setRightColor in one place and setRightTextColor in another, and drawer setup uses setupDrawerLayout. The sibling screens use setupDragLayout, initDragLayout, getRightLayout, getLeftView, getRightTextView and several loading-dialog names for what look like the same operations.

The base class is being consolidated, so I'm moving this screen onto the unified calls. Drawer setup becomes initDrawer, and every title call goes through getTitleHelper. I'm normalising the colour call to setRightTextColor everywhere in the file and using getRightText for enabling and disabling. The visibility call that used to target getRightView now targets getDivider. The other screens map their right-layout and left-view visibility calls the same way, so I take that view to be the divider under the title. I should still confirm in the helper and layout that nothing else gets hidden by this switch. I'm deliberately not adding any compatibility aliases on the base class, because keeping the old names alive would just preserve the mess.

The enable logic, the initial updateSendButton call made before the watcher is attached, and the send handler all stay exactly as they are. A test should pin down four things: the title text, cancel finishing the activity, the divider showing, and the send text being disabled in b4 on an empty field and enabled in the enabled colour once text is typed. The other activities and the base class have to change at the same time so everything compiles.